The job tests rely on writing their own design rows and opening their own switches before they run. Examples are constant rows, function-open rows, and placeholder heroes with made-up ids like 914301. Because of this the tests exercise invented data instead of the real design tables, and they also edit shared tables. The tests should run against the standard design data and use real ids that exist there.

In this class, job143LocalGuildSiege inserts the 'guild.siege.npc.icons' constant with INSERT IGNORE. It then places hero 914301 in a type-25 formation. job144LocalGuildRelic replaces the t_s_functionopen row for function 205 so that it has empty conditions. Both tests call GuildJobTest.createGuild. That helper opens function 118 and switch 106 itself and inserts a guild level row. This kind of per-test seeding, with fake ids and replaced rows, spreads across the job tests. The rows stay in the shared design tables afterwards, which probably changes what other tests and players see.

The fix is to stop the tests from writing design data at all and let them rely on the standard design data. Probably that data already opens these functions and holds the siege constant. I'll drop both designData calls here. I'll also swap 914301 for a real hero; 10001 is the one the fairyland test uses as well. The same cleanup has to reach createGuild, the recruit, friend, chat, questionnaire, fairyland and scan tests, and those move to real ids such as 530001, 520001 and 512001. I still need to check that the standard data really opens function 205 and holds the siege icons constant. If it does not, these tests fail for a data reason and not a code reason. The assertions on guild id, hero, hp and power should stay unchanged.